The string getter on LocalDataStore is named getString2. The "2" suggests a second variant, but there is no first, and callers cannot tell what the suffix means. Every caller that reads cached values uses this odd name: IM credentials, user info, VIP and guard icons, sort, and car id. Please give it the plain, expected name. Nothing else should change, so the room-entry message built in PushReceiver keeps showing the same badges and effects.

LocalDataStore.getString2 opens the private SharedPreferences file and returns the stored string, or emptyStringKey when the key is missing. There is no other getString beside it, so the suffix adds nothing and only makes callers wonder whether some other accessor behaves differently. The honest fix is to rename the method to getString. Keeping getString2 as a deprecated alias would leave two names for one thing, which is the confusion this removes. The body stays exactly as it is.

A rename has to reach every call site at once or the build breaks. In PushReceiver the enter-room message reads sort, carId, vipIcon, guardIcon and joinEffects, all keyed by UserSession.phone. ImConnection2 reads cometCid, cometToken and a guardIcon keyed by identity. UserInfoManager.init reads myinfo, and LocalDataStore.getVipInfo calls the method internally. Other callers probably exist, so I still need a project-wide search for getString2. I also need to confirm that no method named getString already exists with the same signature, because that would make the rename a clash.

Behaviour should not change. PushReceiver calls equals("0") on the vip and guard icons and never checks them for null. That works only as long as the getter keeps falling back to emptyStringKey, so the default has to stay untouched. A useful test writes values for these keys, builds the enter message, and checks that carId, sort and the join place match what was stored. A second case with missing keys should check that it still falls back the same way.